The view-binding class for the change-phone screen refers to ButterKnife helpers through unclear names, `butterknife.b.b_2` and `butterknife.b.c_2`, which are not the library's public internal API. It should use ButterKnife's real helper classes so it compiles against the library and reads clearly.

Today the binder gets `tvTel` through `c_2.b(source, R.id.tv_tel, ..., TextView.class)`. It looks up the `tv_change` view with `c_2.a(...)`, stores it in `view7f0905aa`, and attaches an anonymous `b_2` subclass whose `doClick` calls `target.onViewClicked()`. These names are unclear. Going by the call shapes and the overridden `doClick`, `c_2.b` is probably the typed required-view lookup, `c_2.a` with three arguments is the plain required-view lookup, and `b_2` is the debouncing click listener. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, and change the imports to match.

I rename only. I do not hand-write the lookups with `findViewById`, because the ButterKnife helpers keep the descriptive "field/method" error messages and the debounce behavior. The other binders need the same mapping. In those, the four-argument `c_2.a(view, id, desc, Class)` becomes `Utils.castView`, so I must not confuse it with the three-argument form. To test it, the screen should bind `tvTel`, and a tap on `tv_change` should call `onViewClicked` once.